Image loads across the game pass bare integers as the second argument to getImage, such as 6 for the role shadow, 7 for word buttons, 5 for UI and 18 for the title scenario. Nobody can tell which asset group a number means, and mistyped numbers go unnoticed. Call sites should name the image category so the loading code reads clearly and is harder to get wrong.

In ActRole, each of the three places that falls back to the shadow sprite when both cloth and hair are zero loads "role_shadow.png" with the literal 6. The same literal-group pattern shows up elsewhere: 7 for word_*.png button labels, 5 for shadow1.png and 18 for the scenario art. The second argument picks which image group or folder the reader looks in, but the number tells a reader nothing. I'm putting named constants on ImageReader in HD.tool and using ImageReader.ICON at all three shadow loads. Local constants in each class would scatter the meaning again, so they belong with the reader that interprets them.

The values must stay exactly the same, ICON equal to 6, so loading behaviour doesn't change. ActRole needs an import of HD.tool.ImageReader. The other callers switch to WORD, UI and SCENARIO in the same pass. A test should check that each constant equals its old literal and that the shadow still loads with nonzero width and height for initialization.